The Robolectric test suites read the backing store through two different helpers. LetterheadTest, DocumentsTest and ProjectsTest use Db.value, and RegistryTest uses Stores.read. This means assertions about persisted data go through different paths depending on which test you open. We want every test to read stored values through one shared entry point on the test host. That keeps the suites consistent, makes the stored-value lookup easier to follow, and gives one place to change it later.

In LetterheadTest the save flow and the permission-denied flow check persisted state by calling Db.value with a slash-separated path. They first wait for "letterhead_Info/" + uid, "letterhead_permissions_denied" or "letterhead_purchase_clicks" to become non-null. Then they cast the result to a Map or assert it is null. RegistryTest does the same job through Stores.read. AppHost already holds the other shared test utilities (waitFor, texts, follow), so a path-based read belongs there, and every suite can call it.

I will point all of these reads at a single AppHost.read(path) that returns the raw value or null. I could keep Db.value and move RegistryTest over to it. That would still leave the lookup outside the host class the tests already lean on for waiting and UI helpers. The behaviour has to stay the same. Missing paths must still yield null so the assertNull checks and the waitFor predicates keep working. Nested nodes must still come back as Map<String, Object> so the casts and the size() checks hold. Leaf values such as the "name" string under folder_list must be returned unchanged.

Beyond LetterheadTest, the same swap goes into DocumentsTest, ProjectsTest and RegistryTest. RegistryTest also needs its now-unused Stores import removed. Other suites probably call Db.value or Stores.read too and still need a look. The tests themselves pin down the behaviour. Each existing assertion, such as companyName "Edilnord Srl", the registry size going from 3 to 2, and a null letterhead_Info after a denial, should pass unchanged through the new reader.